The OTP network listener methods have misleading names. `removeCallback` actually delivers a response, `notifyCallback` reports a cancellation, and `setActive` toggles progress. `BaseOtp` overrides these instead of the descriptive `on...` callbacks that `TokenManager` uses. Callbacks should use one set of names that say what they do.

Today `OtpStateListener` has default `removeCallback` and `notifyCallback` methods. These only forward to `onNetworkResponse` and `onNetworkCanceled`, and `setActive` forwards to `onHideShowProgress`. `NetworkManagerTask` calls the alias names: `notifyCallback` in `onCancelled` and `removeCallback` in `onPostExecute`. `BaseOtp` overrides those aliases, so its logs say "onNetworkCanceled" and "onHideShowProgress" inside methods named otherwise. Two names for one call makes every reader translate.

I'll make the task call `onNetworkResponse` and `onNetworkCanceled` directly and drop the two forwarding defaults. `BaseOtp` will then override the descriptive names. I leave the `setActive` default in the interface, since it still feeds `onHideShowProgress`. Keeping the aliases and only renaming in `BaseOtp` would leave the duplication in place. Other implementers that still override `removeCallback` or `notifyCallback` would stop being called, so I need to check every implementer. A test should pin down three things. A cancelled task delivers its error response to `onNetworkCanceled` once and then releases the listener. A finished task with a non-null result reaches `onNetworkResponse`. Only code 200 counts as success there.